The tests reach a component's view by taking it as a plain Object and casting it to ViewComponent. Helpers like 单击 and 可见 should accept components by their real type, so a wrong argument fails at compile time rather than as a runtime cast error.

Today 单击 takes an Object, casts it to ViewComponent, calls performClick on its 取视图() result, then waits with u9a71u52a8.等待(). 可见 does the same cast and checks whether getVisibility() equals View.VISIBLE. The casts are there because the component fields the tests pass in are probably typed more loosely than ViewComponent. I want the parameters declared as ViewComponent so the compiler checks every call site. I could keep Object and the cast, but that only moves mistakes to run time.

This only compiles if the window fields handed to these helpers are typed as ViewComponent or a subtype. That still needs a look, and the field declarations may need to change with it. The other test classes have the same cast pattern and should lose it too. Any ViewComponent import that is left unused should go, though this file still needs it for the new signatures. Behaviour stays the same, so the existing tests are the check: they should compile and pass with no further edits.